The Koin definition that provides the RFID charging key service still builds it through the old `createRfidService` factory in `app.services.chargingkeys`. The other service definitions in this package are moving to Selravel-backed factories, and this one should match them so that every service is wired the same way.

Right now `SessionStoreDefinition` turns the Koin scope into a `RfidChargingKeyServiceApi` by calling `RfidChargingKeyServiceApi.createRfidService(scope.get())`, which is imported from `app.services.chargingkeys`. The neighbouring definitions (vouchers, user details, subscriptions, bills, orders, station images) are all switching to a `usingSelravel` extension, which sits next to their service interface except for subscriptions and bills. The RFID service has its own counterpart, `usingSelravel`, in `app.talmemex`, alongside `RfidChargingKeyServiceApi`. I'll point the import and the call at that function and leave the object signature and the single `scope.get()` argument as they are.

The open question is which type `scope.get()` resolves to. I'm assuming the new factory takes the same kind of dependency as the old one. I need to check its parameter type, whether it is `SelravelClient` or `SelravelClient2`, because the bills and orders definitions here use `SelravelClient` and the subscriptions and station images definitions use `SelravelClient2`. I should also check whether anything else still uses `createRfidService` before that path goes away. A test that resolves this definition from a Koin module and gets a working service back would cover it.